In the glass sheet composables, every function that reads `LocalAppColors.current` stores the result in a local called `theme`. This happens in GlassSheetCard, ActionButton, SheetDivider, and the Lines, Blocks, Actions, Picture and Message bodies. The name is misleading. The value is a colour palette, not a theme object, so calls such as `theme.text()` or `theme.glass()` suggest something broader than what is there. The locals should use a name that says they hold colours. No colour, layout or sheet behaviour should change. The only goal is that the code reads accurately.

Each composable in this part of the file starts the same way: it reads `LocalAppColors.current` into a local called `theme` and then calls methods on it. GlassSheetCard calls `glass()` and `text()`. ActionButton calls `accent()` for its pill background. SheetDivider calls `text()` with alpha 0.08 for its one-dp line. The body composables call `text()`, `accent()` and `textSecondary()` for headings, body text, icon tints and the chevron. Every use reads a colour and nothing else. The composition local is named for colours, yet the local variable says "theme".

That mismatch is the whole problem. A reader who sees `theme.text()` may expect a theme object that also carries typography, shapes or dark/light state. What they actually get is a palette accessor. The GlassSheetCard comment about bright glass switching to a light tint and a gray shadow also becomes easier to follow when the value it derives from is clearly a colour set. I want the local name to match the composition local it comes from, so I'll call it `colors` everywhere.

I considered two other approaches. One is to drop the local and call `LocalAppColors.current.text()` inline at each use. That makes ActionsBody and BlocksBody noisier and reads the composition local several times per function for no benefit. The other is to rename the composition local itself. That reaches beyond this file, and `LocalAppColors` is already the accurate name. A local rename keeps the scope to these functions and changes nothing outside them.

There are a few edge cases. None of these functions has a parameter named `colors`, and ActionsBody's lambda uses `action` and `s`, so there is no shadowing. The new local also must not collide with any named argument. Compose's `Text` takes a `color` argument, singular, so a `colors` local reads cleanly next to `color = colors.text()` without ambiguity. In GlassSheetCard, the derived `glass` local and the `isLight` check on `glass.luminance() > 0.5f` stay as they are. Only their receiver's name changes. I have to catch every occurrence, including the title text color further down in GlassSheetCard. A leftover `theme.` reference would not compile, so the compiler will find any I miss.

Nothing else should need to change, because these are function-local names and nothing outside the functions can see them. It is still worth searching the rest of the file for any remaining `val theme = LocalAppColors.current`. That would include parts of GlassSheetCard between the title and the body dispatch, so the naming ends up consistent throughout. Other files that use the same pattern probably deserve the same treatment later, but I'm leaving them alone here.

There is no behaviour to pin down with a new test, since the rendered output is identical. Existing screenshot or UI tests for the sheet should pass unchanged, and that is the real check. A clean build confirms that no stale `theme` reference remains. Comparing a Lines sheet and an Actions sheet in both a light and a dark glass palette against their previous appearance would confirm that colours, dividers and tints are untouched.